The video tests claim more than they check. The casting test sets the progress bar's length and position itself and calls the seek callback directly. So it never shows that the TV receiver reports a real duration, or that a user's drag on the bar moves playback on the TV and later resumes at that point on the phone. The document test only checks which address the viewer loads, not that the server returns a real PDF for that lesson. The tests should follow what a user actually sees and does, so these paths are really covered.

The casting test in `castToTvAndBackToLocalPlay` waits for "正在播放". Then it calls `seek.setMax(600)` and `seek.setProgress(95)` and invokes `video.onStopTrackingTouch(seek)` by hand. The bar's range comes from the test, not from the receiver, and the touch path of the `SeekBar` is skipped. Any bug in how the activity fills in the duration, or in how the bar forwards a drag, would pass unnoticed. The closing check, 95000 ms on the local player, only proves that a value the test set by hand makes it back.

Instead I want the fake receiver to report a duration. I'll set it the same way the receivers are set, with a `lelink.duration` system property of 600. Whatever serves the lelink side still needs a look, to confirm it reads that property. With that in place, the first check is that `R.id.dlna_total` shows "10:00". That proves the activity took the length from the cast session.

For the seek I'll send a real gesture through `dispatchTouchEvent`: a down at the left edge of the track, a move to its centre, and an up there. The centre is the left padding plus half the width left after both paddings, so it doesn't depend on the thumb or padding sizes. One edge case is that the bar has no width until it has been laid out. I'll idle the main looper briefly first; if the width still reads zero, the gesture does nothing and the wait fails loudly rather than passing by accident. The middle of 600 seconds gives "05:00" in `R.id.dlna_current`. After `tv_stop`, local play should resume at 300000 ms. I prefer a gesture over `setProgress` because only a gesture goes through the `fromUser` path and the start/stop tracking callbacks the way a user does.

For documents, the video-on-demand test checks only that `web_doc` loads the pdf.html wrapper with the 103.pdf address. I'll also fetch that address with `Ui.fetch`, which the web tests use too, and check that the body starts with "%PDF". I'll also check that it contains the lesson title "第三讲 一元一次方程" as a PDF hex string, written as the UTF-16BE bytes in upper-case hex inside angle brackets. I decode the bytes as ISO-8859-1 so each byte maps to exactly one character and the search stays byte-exact. If the served file writes its text some other way, this check is where that shows up. The fixture producing that PDF probably needs to change to match. Both `fetch` and `getBytes` throw `IOException`, so the test method has to declare it.

Nothing else in the test changes. The list row click, the full-screen toggle and the speed controls stay as they are. The imports for `SystemClock` and `MotionEvent` are needed for the gesture.

In the end the test should pin down four things: the total time comes from the receiver, a drag to the middle moves the TV position to half of it, stopping the cast resumes locally from that same point, and the document address serves a real PDF for the right lesson.